The style helper's method that makes a tapped editor the active one for styling is called selectEditor, which no longer fits what it does. The method is being renamed to updateStyleEditor, and the toolbar click handler must call it under that name so the button keeps working and the code reads consistently.

In ToolbarClickListener.onClick, both the case 0 branch and the default branch ignore the clicked view. Each one checks editorActivity and then hands the bound editor to getViewModel().styles.selectEditor. The method is being renamed to updateStyleEditor on styles, and the touch handler that calls it through styleController is being updated the same way. I keep both branches as they are. I only change the name they call and the Javadoc line that mentions it, so the listener does the same thing.

The rename goes into several files at once, including the editor-field and alignment-style renames nearby. Any other caller of selectEditor still needs a look so it doesn't break the build. A test should check that clicking with either classId passes the bound editor, and not the view, to updateStyleEditor once per click.